Document attributes are typed generically over Object, but their values are really strings. Callers such as the document generator result transformer need unchecked double casts just to look attributes up. Attributes should be plainly string-typed, so lookups and copying are type-clean with no unchecked casts.

In both the tagged-XML path and the plain-text path, the transformer gets attributes by calling `document.findAll((Class<DocumentAttribute<Object>>) (Class<?>) DocumentAttribute.class)`. The detour through `Class<?>` is needed because `DocumentAttribute` is generic and a class literal cannot carry a type argument. The values stored there, such as the "estimated-accuracy" entry built with `String.valueOf`, are already strings. So the generic parameter buys nothing and forces unchecked casts at every lookup. I could hide the cast in one helper with suppressed warnings, but that keeps a misleading type. I would rather make `DocumentAttribute` non-generic and make descriptor attribute maps `Map<String, String>`. Then both call sites shrink to `findAll(DocumentAttribute.class)` and yield `Collection<DocumentAttribute>`.

Any code that put non-string values into attributes now has to convert them explicitly, so those writers still need a look across the project. The code that copies attributes onto the new document probably needs adjusting too. A test should check that, on both paths, every attribute of the source document ends up on the tagged document with its string value intact.